Several code paths create a throwaway object and then overwrite the same variable on the very next line. Examples are `_packagemanager` before it is assigned from `getPackageManager`, and `_out` before `File.OpenOutput`. The wasted allocations make the code noisier and harder to read. The cleanup should remove these redundant instantiations and leave behaviour unchanged: the same package manager is used, and the same output file is opened and overwritten.

Right now `_packagemanager` gets a fresh `JavaObject` that is immediately replaced by the wrapper around `_context.RunMethod("getPackageManager", ...)`. In the resumable state machine, at state 7, `_out` gets a new `OutputStreamWrapper` right before `File.OpenOutput(File.getDirInternal(), _nameapp+".txt", False)` reassigns it. Neither first object is read, so both allocations are pure dead stores.

I am only dropping the dead initial `new`. The variables are still declared and still assigned from the real call. I considered inlining the package manager lookup into the `getApplicationInfo` call, but `_packagemanager` is a named variable and may be read later, so I keep the variable. Nothing between each pair of lines touches the variable, so removing the first line cannot change ordering or side effects. The same kind of cleanup probably applies to the other modules that do `new ResultSetWrapper()` or `new B4XViewWrapper()` before assigning. A regression check should confirm that the `sourceDir` path is still resolved. It should also confirm that the `_nameapp + ".txt"` file is still written to the internal directory and replaces any earlier copy.